When the messaging session initializes, the remote config's integration options for letting users create extra conversations and for showing a conversations list are not applied. Both behaviours never turn on, even when the account enables them. The SDK should respect these server-side settings.

Inside MessagingSession.Companion.initialize, when messaging is enabled I build ConversationSettings from integrationId, multiConversations and the title taken from settings. Whether users can create more conversations and whether the conversations list appears are never passed in. They probably fall back to defaults, so the server's choice is ignored. The config already carries an "integration" object with "creationEnabled" and "listEnabled". I read those into canUserCreateMoreConversations and showsConversationsList, using named arguments so the title keeps its place.

I access the integration object with a nullable lookup, and each flag defaults to false when the object or key is missing. That keeps older configs working instead of throwing. I read from config, not settings, because that is where the integration block sits. I still need to check that ConversationSettings accepts these parameter names. A test should cover initialization with both flags true, with both absent, and with no integration object, and assert the resulting settings each time.